Saving a crosshair from the account screen is hidden inside a general-purpose resumable task. That task picks its behaviour from an integer mode and untyped slots, so the save flow cannot be read or tested on its own. The save should be its own clearly named unit that takes typed arguments. User-visible behaviour must not change: the loading flag clears, a toast appears and the callback gets the file URI on success, and the error message is set on failure.

Today the default branch of ActionRunner sets the loading state to true, clears the error state and launches a ResumableTask with mode 5, passing the context, result, loading, callback and error states plus a null. In ResumableTask, mode 5 casts each untyped slot and runs IoTask on Dispatchers.IO. It then sets the loading state to false. On success it shows a toast and invokes the callback with Uri.fromFile(file).toString(). On failure it writes a retry message into the error state and does not call the callback. All of this depends on casts matching a magic number, and any test has to go through the shared dispatcher. I want a dedicated crosshair save task that takes those five values directly. ActionRunner will construct it in place of the mode-5 ResumableTask.

I will not delete mode 5 outright. Other callers may still build ResumableTask with that mode, so I make it delegate to the new task. That keeps one implementation and avoids silent breakage. CrosshairUiKt's readBooleanState and showScreenOnHint probably take typed State and MutableState parameters now. ActionRunner keeps those states as untyped extras, so I add explicit casts at its calls in the other branches. A test should pin down three things. On success the loading state ends false, the callback receives the file URI and the error stays null. On failure the loading state ends false, the error state holds the message and the callback is never invoked.